The message list adapter's getView code is hard to read. A local holding the reply text is named like a getter (getZhenreply). The local holding the comma-separated image links is called likelist, which reads like "like list" rather than links. The formatted creation time goes through a throwaway variable. I want clearer names and less clutter in this adapter, with no change to what the list displays.

In getView, the reply string from item.getZhenreply() goes into a local named getZhenreply. It is then checked against null and "-1" to hide or show holder.zhenreply. Naming a local like a method call makes the check look like an invocation, so I'll call it zhenreply, after the field it holds. The link string from item.getLink() is named likelist, which says nothing about its contents. It is split on commas, and each entry is prefixed to build a thumbnail URL, so urls describes it better. For the creation time, df.format(date) is stored in format and used once, so I'll pass it straight to holder.createTime.setText.

These are pure renames and one inlined temporary. The null/"-1" check, the null guard before splitting, the split on ",", the URL prefix and the "yyyy-MM-dd HH:mm" pattern all stay exactly as they are. The edge cases therefore keep behaving the same. A null or "-1" reply hides the reply line, a null link list adds no images, and Long.parseLong on createtime still runs as before. The same kind of cleanup belongs in the neighbouring adapters and activities, dropping single-use temporaries and unclear names. A check should confirm the row output is unchanged: the reply line is hidden for null and "-1", "a.jpg,b.jpg" gives two images, and the timestamp format is the same.